Request call sites are moving to a single HTTP helper, and they all receive its one result type. Many of them read that result through accessor names it does not offer today: several names for the status code, several for the response text, an error check, and a place to keep a parsed list. So they do not compile. The result type should support those call sites as they are, with the same meaning for status and body.

Today HttpResult holds only a final status and body and exposes them through getStatus and getBody. The call sites that now go through HttpUtil.get read the status as getCode, getResultCode or getResult, read the text as getData, getValue, getMessage or getCount, test failure with getError, and store or fetch a parsed list. I could rename every call, but there are many of them spread across the app and the names differ from place to place. So I am adding thin aliases to HttpResult over the same two fields, plus a mutable list field with a setter and a generic getter that uses an unchecked cast. The getter returns null until something calls setData.

getError returns "" when the status is "S" and otherwise returns the status itself. That covers "F" for a non-200 reply and "E" for an exception. It also covers the messageHelper statuses such as "T", "Z" and "Y", which HttpUtil now reads from the body. A test should confirm that each alias equals getStatus or getBody, check getError for "S" and for a non-"S" status, and check that setData followed by getList round-trips.